The download code in MainViewModel uses names that read badly: downloadManage drops the "r" from DownloadManager, and TASK_ID is written like a constant but is an ordinary local. Give these locals clear, conventional Kotlin names so the code is easier to read, with no change in behaviour.

Right now downloadApk gets the system DownloadManager into a local called downloadManage. It builds a request from the app config's apk_url and enqueues it. The returned id goes into a val called TASK_ID, which is then saved through SpUtils under the key "DOWNLOAD_TASK_ID". Both names are misleading. downloadManage looks like a typo. TASK_ID uses the screaming-case style Kotlin keeps for constants, not for a value computed at runtime.

I'll rename them to downloadManager and taskId. Both are local to the method, so nothing outside it refers to them. The preferences key "DOWNLOAD_TASK_ID" must stay exactly as it is, because other code probably reads that key to match the finished download. Renaming it would break that lookup. I'm making the same kind of local-name cleanup in the other view models, so this stays a pure rename. No new test is needed. Compiling and checking that the stored key is unchanged is enough.